The dispatching supplier and the other callback and navigation classes each reference their own private names for the Kotlin runtime pieces: null checks come from a `Preconditions` class under varying packages such as `checks`, `app.checks`, `gi` and `intrinsics`, and function types come from `functions.Function0` and similar. Because of this, the classes don't line up with the standard Kotlin types that the rest of the app and its libraries pass around and expect. These classes should use the standard Kotlin runtime for null checks and function types, so they compile and interoperate consistently. Behaviour should stay the same.

`DispatchingSupplier` implements `Function0` and switches on its kind to produce a value. Kinds 0 and 1 return the current `AdSession`'s state for the controller's ad type. When there is no session, kind 0 returns null and kind 1 returns `adResult`. Kind 2 builds a polymorphic descriptor and wraps it in a `ContextualSerializer`, and every other kind builds a descriptor serializer from a `SerialDescriptorImpl`. Each branch first casts the target and then guards it with `Preconditions.checkNotNullParameter`, using the names "this$0" and, for the serializers module, "context". The `Function0` it implements is imported from `functions`, and `Preconditions` from `checks`. Those names differ from file to file across the project, so the supplier is probably not the `kotlin.jvm.functions.Function0` that Kotlin callers hand around. That mismatch is the real problem, not anything in the switch logic.

I could keep a project-local `Preconditions` and just point every file at one package. But the function interface has to be the genuine Kotlin one for lambdas and callers to accept this object, and once the runtime is on the classpath, `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same signature. Using the standard runtime for both removes a whole family of lookalike helpers rather than consolidating them. So in this file I swap the two imports and rename the five check call sites to `Intrinsics`. The casts, the branch order, and the parameter-name strings "this$0" and "context" stay exactly as they are, so any failure message still names the same parameter. The comment about failing before a `ContextualSerializer` is created still holds, because the check stays in the same place.

Edge cases stay as they were. A null target passes the cast and then fails at the check. A kind outside 0 to 2 with a non-`SerialDescriptorImpl` target still throws `ClassCastException` at the cast, before the check runs. The exception type `Intrinsics` throws for a null parameter is probably `NullPointerException`. That is worth confirming against whatever the old helper threw, in case something catches it.

The same substitution has to happen everywhere these aliases appear: `DispatchingAction`, where `UnitResult` also becomes `kotlin.Unit`, the camera, activity-charts, premium and main navigation helpers, and further files that still need a look. Tests should check three things. First, a `DispatchingSupplier` is assignable to `kotlin.jvm.functions.Function0`. Second, kind 0 with a null target fails with a message naming "this$0". Third, kind 2 with a serializer whose `context` is null fails naming "context", without constructing a `ContextualSerializer`.